This screen still reads the reply code and fallback message through ApiResponse methods that the reworked shared reply class no longer offers, so it no longer builds. It should compile against the new API and keep handling a matching code as it does today.

Right now the handler builds an ApiResponse outside the try block and reads the code with getResponseCode() into d. Inside the try, a matching code means the data is a message: one specific value maps to a local string, and any other value is shown as is. The error path shows getData() when it is non-null and getMessage() otherwise. The shared layer is being unified: the code accessor becomes getCode(), which the new error-info helper also uses. The listener callback is now onResponse, ApiTask takes activity instead of context, and requests come from MiscHelpers.newRequest(). Renaming the call here is better than adding a getResponseCode alias, because an alias keeps two names for one value.

getMessage() also goes away. To match the statement and payment screens, I switch the else branch to getData(). That branch only runs when getData() is null, though, so what the alert shows there still needs a look. The transfer screen uses getErrorMessage() in the same spot, which may be the better fit. The rest of this file, including the listener method name and how ApiTask is wired, probably needs the same renames, so I should check it. A test should pin down that the code comparison uses the getCode() value. It should also cover the mapped value, another message value, and a reply with no data.